When you load more orders in the service pager, the next page comes back wrong. The request's lastId is currently the whole last order object turned into text, not that order's id, so the server cannot tell where the previous page ended. Loading more should continue after the last loaded order, for both online and phone orders and in both consult modes.

Right now onLoadMore takes the last element of app.getOnlineOrderInfo().data and of app.getPhoneOrderInfo().data and appends + "". That produces the element's string form, which is probably the default object description, and sends it as lastId. The server expects an order identifier, so paging cannot pick up from the right place. The fix is to read .orderId from that last element in all four calls: online and phone, under both the "0" and "1" branches of select_consult. Appending + "" to orderId still yields a string, so onlineLoadData and phoneLoadData keep receiving the argument type they take now. I also reword the comment so it says orderId.

One edge case stays as it is. If either list is empty, size() - 1 is -1, get throws, and the comment already notes that. A test should load a first page, trigger load more, and check that the request carries the last order's orderId as lastId and that the new orders are appended. It should cover both the online and phone lists, and both values of select_consult.